The More screen does not pick up the stored recommendation (referral) point amounts, one for the referrer and one for the person entering a code, so the referral-code area cannot show or use the right values. Load them with the other reward settings when the screen opens.

When the screen opens, it already reads the ad ticket amount and the ad point amount from the "spu.pn.sys" preferences. It never reads the recommendation point values. I assume the "SPU_K_RCMD_POINT" and "SPU_K_RCMD_POINT_RCV" keys are written to those same preferences elsewhere, probably during start-up, but I still need to confirm that. Reading both right next to the existing reward reads keeps every server-driven amount loaded in one place, at the same point in the lifecycle. I will use getSharedPreferences directly, the way the neighbouring lines do, and not SPUtil.readString, because these are ints.

For the default I pick -1 and not 1. The ad amounts fall back to 1, but a missing referral amount should stay clearly unset and never look like a real reward. That means any code that shows the amount has to handle -1, probably by hiding the amount text, and I need to check those places. A test should open the screen once with the keys stored and once without them, and check that the referral-code area shows the stored amounts in the first case and no misleading number in the second.